The printed report has two defects. The date-range warning line is built but never reaches the spool output. The subject description is always printed blank, even when the subject lookup succeeds. Both should print correctly so the report shows the warning and real subject names.

In the date-range block, the routine builds the warning text in str198 ("&gt;&gt; " plus the trimmed text, the from–to dates and the edited £g42o2 value) after calling prtte(). It never calls prtsr(), so the line is not spooled, and the existing comment even says so. I'll call prtsr() right after str198.eval and update the comment. I should still check whether a later path reuses str198 and could print this line twice, or whether prtsr() fails before the heading logic has run. Since prtte() is called first, the heading is probably already in place.

In the subject-loading routine, £ifcon() runs first and then brenti.eçrags is cleared, which wipes the description the lookup just filled. Reversing the order fixes that. The clear now happens before the lookup, so a failed lookup leaves a blank field instead of a stale name from an earlier record. Tests should cover three cases: a found subject prints its name, an unknown subject prints blank, and the warning line appears once in the spool output.